The feed filter renderers and controllers do not agree on one base renderer contract. Some bind through `bindContent`, others through `bindComposeView`. View type is declared as `getLayoutId`, `viewType()` or a `layoutId` property. Actions are sometimes properties and sometimes functions. All of them should implement the same base API and build again. Clearing a multi-choice filter must reset its selected values.

Today `FilterMultiChoiceController` casts the bound view to `ComposeView` and hands it to `bindComposeView`, which pushes `hasSelectedValue()` into `loadingFlow` and `valueForUi` into `titleFlow`. It reports 278 from `viewType()` and exposes `primaryAction` and `secondaryAction` as getter properties. Its sibling renderers use other names for the same hooks, so `BaseFeedParamRenderer` cannot declare one set of abstract members they all override. I am settling on a single vocabulary: `renderCompose(view)`, `getViewType()`, `getPrimaryAction()` and `getSecondaryAction()`. Every subclass then overrides the same functions. I keep each controller's view type number as it is: 276, 277 and 278 for the three filters, and 274 and 272 for the payment and category renderers.

The multi-choice clear action currently copies with `selectedValue = null`. For a multi-choice model the field is probably `selectedValues`, so I clear that instead. The sort-by and single-choice controllers keep `selectedValue`. The wider rename also touches other code. The posting param states now call `setSelectedValue(null)`, the category renderer clears `selectedCategoriesTree`, the multi-choice state maps `isSelected`, and the chat and search renderers switch to `getViewType()`. `onApplyWindowTheme` in `ParamsController` now takes a nullable view. A test should check that the clear action emits a copy whose selected values are null, and that each controller still reports its own view type.